The Java configurer that sets up our OkHttp clients no longer builds against the Kotlin helpers it calls to add the debug network inspectors and the compression interceptor. It points at facade classes that don't match what the Kotlin side now produces. The clients need to get both sets of interceptors again, still in the same order, so networking and debug inspection keep working.

HttpClientConfigurer is a Function1 that, in every branch of its switch, calls the top-level extensions addInterceptors and addCompressionInterceptor through their Kotlin file facades: DebugNetworkInspectorsProviderKt and HttpCompressionInterceptorProviderKt. Kotlin callers import these functions directly and are unaffected. The Java caller, however, has to name the facade class, and those names no longer match the classes emitted for the files that define the functions. They now end in KtKt. Why the names take that form is unclear, but the callers have to follow them. I could instead pin the facade names with a JvmName annotation on the Kotlin files. That would touch shared code and any other Java callers, so retargeting the references here is the narrower fix.

Only the two imports and the four call sites change. The arguments stay the same: builder, debugInspectors and compression. Each branch keeps the order of debug inspectors first, then compression. The existing comment warns that, if both helpers add to the same interceptor list, OkHttp runs interceptors in insertion order, so I must not swap the calls while editing. Separately, I still need to confirm that the Dagger modules actually supply DebugNetworkInspectorsProvider and CompressionInterceptorProvider to whoever builds this configurer. A test should build a client through the configurer and assert that both interceptors are present, with the debug inspectors ahead of the compression interceptor.